The quick-find preview house model cannot be turned into a standard house card bean any more. Its conversion to HouseBeanV3 uses argument names such as houseName, avgPrice and trackInfo that the bean's constructor does not have. It also leaves out many constructor parameters that have no defaults. The nested recommend-reason tag info is built with names that do not match either. I want the conversion to compile again and to carry each preview field into the matching bean field, so preview cards show the title, price, picture, tag and tracking data as before.

The conversion in QuickFindPreviewHouse builds a HouseBeanV3 with camelCase named arguments: houseName, activityTag, recommendReason, avgPrice, unitPrice, listPicture, vrIcon, trackInfo, houseCode, detailScheme, strategyId, fbExpoId, clickPosition and houseType. HouseBeanV3's constructor uses snake_case names instead: house_title, activity_tag, rent_price_listing, track_info_vo, house_code and so on. Many of its nullable parameters, such as sub_desc, poi_distance, houseTagList and videoInfo, have no default. So this call cannot compile. The nested HouseRecommendReasonInfo is built with names like recommendReasonTxtColor and miniAppRecommendReasonTagIcon, which probably no longer match that class's constructor either.

I could add a secondary constructor or factory on HouseBeanV3 that accepts the camelCase names, but that would create a second naming scheme for one bean. Renaming the bean's properties is worse: HouseBeanV3 is Serializable and its snake_case names probably mirror the server payload. So I'll call the existing names directly: avgPrice becomes rent_price_listing, unitPrice becomes rent_price_unit, and trackInfo becomes track_info_vo. I'll give HouseBeanV3's nullable parameters a default of null so callers that only fill a subset can omit the rest. For the reason tag, the text goes to tagTxt, the image string to image, and corner radius and background colour to cornerRadius and bgColor. tagDigPoint and recommendReasonSource stay null, and abGroup passes through. HouseBean's conversion should read recommendReasonTag?.tagTxt rather than calling getTagTxt(). Other HouseRecommendReasonInfo callers still need a look.

Edge cases: when recommendReasonTag is null, the tag info object is still built and all its reason fields are null, as the existing comment says. When trackInfo is null, strategy_id, fb_expo_id, click_position and house_type all become null. A test should convert a preview with and without a reason tag and tracking info, and check each mapped field, especially the two price fields and the tag text and colour.